The accessors on GameMain have names that don't match what they return. getLifecycle hands back the AdController, getAnalytics the GameServices, getGameServices the ResourceLoader, getPlatformServices the RateAppManager, and getAdService the StoreListener. Anyone reading callers or tests, such as the ad tests that reach into "bannerAd" through getLifecycle, is misled. Every getter should be named for the type it returns, and all callers should be updated to match.

Right now the ads test gets bannerAd, interstitialAd and videoAd by reflection from whatever getLifecycle() returns. That is the AdController, but nothing in the name says so. The same problem runs through GameMain. getAnalytics returns GameServices, and getGameServices returns the ResourceLoader, so the names don't just mislead, they collide. I'm renaming each getter after its field type: getResourceLoader, getGameServices, getRateAppManager, getAdController and getStoreListener. I could add correctly named aliases next to the old ones, but leaving getGameServices returning a ResourceLoader keeps the trap in place. A clean rename lets the compiler point me to every call site.

Order matters because getGameServices changes meaning instead of disappearing. Any caller I miss that used it for the ResourceLoader would get a type error rather than silent breakage. Still, I have to move every old getGameServices caller to getResourceLoader before reusing the name. SettingsScreen's super call is one of these. GameController and PlayGamesTest need updating too, and other files probably do as well. In AdsTest only the receiver of the reflection lookups changes. The field names and the assertions stay as they are. The tests should still find bannerAd and the interstitials on the AdController, which confirms that the renamed getter returns the same object as before.